The import code no longer builds against the current shared helpers and native bindings. Several of the calls it makes have been renamed or reshaped elsewhere: the timeline accessor and its native handle, the toast and logging helpers, track and sample accessors, the sample-rate lock query, the USB device check, the storage-directory lookup and the default SoundFont setter. Importing audio, MIDI and SoundFonts should compile again and behave as before. That includes choosing unique file names, the sample-rate prompt, placing samples on the selected track, and naming a new track after its file.

Right now `Import` is written against names that the rest of the code has moved away from. It gets the timeline through `getTimeLine()` and hands `nativeTimeLine` to `LoadSampleAndPlacePieceCommand` and `ImportMIDIFileCommand`. It counts tracks with `getTrackList()`, shows errors through `SafeToast`, and logs through `AE5MobileActivity.logMessage`. It asks the project whether `getSampleRateLock()` is null, and it asks the USB manager `isOutputAvailable()`. The other edited files use the newer names: `Misc` now goes through `castToAudioTrack`, `castToMidiTrack` and `castToSfTrack`, and the insert parameter accessors are renamed too. So this file is one of the call sites left behind, and the job is mostly to move each call to its current equivalent without changing what happens.

The mechanical swaps look straightforward. `getTimeLine()` becomes `getTimeLineDisplay()` and `nativeTimeLine` becomes `nativeDisplay`. `getTrackList()` becomes `getTracks()`, `SafeToast` becomes `AppToast`, and `logMessage` becomes `appendErrorLog`. `setDefaultSoundFont` becomes `setDefaultSoundFontFileName`. The sample-rate check turns into `!isSampleRateLocked()`, which should be the same test as the old null comparison, as long as a lock is only ever "set" or "unset". The track-naming step now reads the file name via `getFirstSample().getRef().getFileName().getFileNameOnly()` and sets it with `setName2`. The null guard moves from the audio file to `getRef().getFileName()`. If `getRef()` itself can return null, that guard is one level too shallow, and I need to look at that.

Some replacements are not obviously one-to-one, and I want to check them rather than assume. Unique-file creation and the split temp-file both need the directory of the target. The helper for that is now `Misc.removeFileDirectory`, whose name is unclear, since it reads like it would drop the directory. I need to confirm it returns the parent path. Otherwise the unique names and temp files land in the wrong place. `useAppSpecificStorage()` becomes `isAndroid11OrNewer()`, which only matches if app-specific storage was tied exactly to that OS level. `isOutputAvailable()` becomes `isAudioDevicePresent()`. Here "present" may be looser than "output available", and that would skip the SoundFont check for MIDI import in more cases.

Two more calls need care. The free-space check before the GeneralUser.sf2 download now measures `getAudioEvolutionDir(true)` instead of the activity's storage directory. That is probably the folder the file ends up in, which suits the check better. Both the check and the logged "Space left" value should use the same directory, and the limit stays above 40 KB. The other call is track selection after a SoundFont import: `selectTrack(idx)` becomes `SetSelectedTrack(idx, false)`. I need to confirm what the boolean controls, because the MIDI path passes `true`, and the old one-argument call may have matched one or the other.

I am not adding wrappers that keep the old names alive. The other files have already moved to the new names, and keeping two names for each call would leave the same confusion for the next refactor. Editing every call site in `Import` keeps the file consistent with `Misc` and the rest of the shared code.

Tests should cover the following. Importing a file whose name already exists with a different length must create a unique file in the same directory. The sample-rate question must appear only when the project is not locked and the audio tracks are empty. With a single file and an audio track selected, the sample must land on that track. When a non-audio track is selected, the sample must be placed on a new track. A MIDI import must size the new tracks at a third of the visible height. A new SoundFont track must be selected and named after its file without the extension.